The tutorial test stops at checking that the last dialog appears after Exit. Tapping that dialog's OK button is never exercised, so nothing confirms that OK actually ends the tutorial. The test should click OK and confirm the tutorial is finished, because a broken exit path would leave users stuck in it.

Right now the test in TutorialTest reaches step 7, presses the close button, confirms with the first dialog button, calls nextStep(), and then asserts that tutorial.step is still 7 and that tutorial.currentPopup contains tutorial_last_dialog_ok_button. That proves the last dialog is on screen, but the OK listener wired to it in AndroidIntroController is never run. In that controller, SamplePieceOkListener and SamplePieceCancelListener are being changed to be created through `intro.`, which probably makes them inner classes of the intro. That wiring is exactly what an untested button can break without anyone noticing.

So instead of asserting the button exists, I click it with clickInPopup, which already drives the other tutorial buttons in this test. I then assert tutorial.isFinished(). The OK click would throw if the button were missing, so the old existence check adds nothing. I also update the comment to say that OK ends the tutorial. The cancel path still goes untested, and it may deserve its own test later.